When the download dialog is dismissed with the back key or a touch outside it, the download keeps running. Only the "Отмена" button stops it. Any way of dismissing the dialog should cancel the download the same way the button does, so nothing keeps fetching unseen in the background.

The dialog in DownloadActivity wires cancel_download() only to its "Отмена" button. A back press or a tap outside the dialog closes it through the dialog's cancel path, and that path never reaches cancel_download(). The download carries on with no visible control. I'll attach an OnCancelListener that calls cancel_download() too. That is simpler than making the dialog non-cancelable, and the user keeps the usual ways to back out. The button's cancel_download() call stays as it is. Whether one dismissal could reach cancel_download() twice, so it has to tolerate a repeat call, probably still needs a look.

In the DownloadTest class I'll add a test that launches the app and calls cancel() on the latest AlertDialog. It then idles the main looper so the listener runs. It should check that activity.download_status.complete is true and that song 3's state is stopped, which matches what the existing cancel test expects.